When a precedent reference (pCode "prec") has no content, building its speech/display data crashes the app. The unwanted crash should stop: such a reference should still render and be speakable, with empty body text in place of the missing content.

In ReferenceAdapter, when a reference's pCode equals ReferenceRepository.ReferenceType.prec.name, I build a single SpeechData. Its speech string formats it.data.content after a fixed label, and I pass it.data.content!! as the content argument. content is nullable, so a precedent without body text throws a NullPointerException at the !! and takes the adapter down. The format call would also print the literal "null" into the spoken text.

I prefer substituting an empty string with ?: "" in both places over filtering the item out with an empty listOf(). That keeps the title entry and the tapped text visible, and keeps the list shape the same as for precedents that do have content. The non-prec branch already returns an empty list and stays as it is. A test should feed a prec item with null content. It should check that exactly one SpeechData comes back with no exception, that the content field is empty, and that the speech string has no "null" in it.